The soft keyboard can crash when a number, phone or datetime field gets focus before the volume keyboard has ever been built. Those field types switch to the volume keyboard, and it may still be null when the code right after the switch uses the current keyboard. Separately, rebuilding the keyboard for the HK trade type (type 8) writes the new keyboard into the number keyboard slot, which overwrites the number keyboard and leaves the HK trade keyboard stale. Both paths should always end up with the right, non-null keyboard, so that focusing these fields is reliable.

In the input-type switch, cases 2, 3 and 4 all assign `this.volumeKeyboard` to `currentKeyboard`. The existing comment says plainly that the volume keyboard may still be null if it was never built, and that the line after the switch dereferences `currentKeyboard`. That is a null dereference waiting for the first numeric, phone or datetime field. I will build the keyboard lazily in each of those three cases, using `new LatinKeyboard(getContext(), R.xml.hexin_transaction_volume)` when the field is null. An alternative is to guard the dereference after the switch. That would only hide the problem: the user would get no keyboard, or a stale one, instead of the volume keyboard. Building it where it is first needed keeps the existing object when one already exists, so a keyboard that is already built is not rebuilt. I leave the three cases separate, each with its own null check, to keep the current shape. The comment also needs rewording so it describes the new behaviour.

In `selectKeyboardByMode`, case 8 rebuilds `hkustrade_transaction_keyboard` but stores it in `numberKeyboard`. As a result `hkTradeKeyboard` is never refreshed and the number keyboard is replaced by the wrong layout. Only types 30 and 31 are meant to share `numberKeyboard`. I will point case 8 at `hkTradeKeyboard` and drop 8 from the comment that lists the types sharing that field. I still need to check whether anything reads `numberKeyboard` and expects the HK layout, and whether `hkTradeKeyboard` is declared with that name.

Tests should cover three things. First, focusing number, phone and datetime fields on a fresh instance yields the volume keyboard rather than a null current keyboard. Second, a second focus reuses the same instance. Third, after rebuilding in mode 8, `hkTradeKeyboard` holds the HK layout and `numberKeyboard` is unchanged.